On the home screen, the tag and group filter lists stop updating after the fragment's view is destroyed and recreated, for example after navigating away and back. They should keep reflecting the current tags and groups every time the view is shown.

In HomeFragment the two collectors for viewModel.tagsFlow and viewModel.groupsFlow are launched in the fragment's own lifecycleScope. The existing comment already says it: that scope outlives the view, so collection keeps running while the view is destroyed. When the view comes back, this setup block probably runs again and builds fresh adapters, while the old coroutines may still push lists into the stale tagAdapter and groupAdapter. Every recreation also stacks another pair of collectors.

The fix is to launch both in viewLifecycleOwner.lifecycleScope. Each view then gets exactly one pair of collectors, and they are cancelled when it is destroyed. I could guard with repeatOnLifecycle instead, but scoping to the view already covers the destroy/recreate case, and it is the narrowest change. A test should destroy and recreate the view, change tags or groups, and check that the new view's lists show the update.